The configuration reader opens files and jar resources without reliably closing them. When a read or write fails partway, the handles are left open. The bundled copies of the properties file and logging.xml are never closed at all. Saving the properties never closes its writer, so the saved file may be incomplete or stay locked, especially on Windows.

Saving also uses a different character encoding from the one used for loading, so non-ASCII values may not survive a save and reload. I want every stream released on both success and failure, and saved properties to reload exactly.

Right now the class copies the default properties file out of the jar in two places, and logging.xml in a third. Each copy wraps getResourceAsStream in a BufferedInputStream, opens a FileOutputStream, moves the bytes one at a time and then calls fis.close(). The resource stream is never closed. The output stream is closed only when the loop finishes normally, so an IOException from read or write leaks both streams. Loading has the same weakness: the InputStreamReader over a FileInputStream is closed only when properties.load succeeds.

The worst case is persist. It creates a FileWriter on ABSOLUT_PROPERY_FILE, hands it to properties.store and never closes it. store flushes what it writes, but the file handle stays open until garbage collection. On Windows that keeps the file locked. There is also an encoding mismatch. FileWriter uses the platform default charset, but the loader reads with CHARSET_ISO_8859_1. store(Writer) does not escape non-ASCII characters, so on a UTF-8 platform an umlaut in a value would be written as UTF-8 bytes and read back as mojibake. The fix is to store through a FileOutputStream. store(OutputStream) always writes ISO 8859-1 and escapes anything outside it as \uXXXX, which matches the loader exactly. After that the FileWriter import is no longer needed.

For the closing itself I use nested try/finally blocks, not try-with-resources. That works at any Java language level, and since the code also has to cover an Android path, I don't want to depend on a newer language level. The outer try owns the resource stream and the inner try owns the FileOutputStream. The input is closed even if opening the output file fails, and each stream is closed exactly once. The same shape goes into all three copy sites. I keep the existing byte-by-byte loop and the x=-2 initialisation as they are, because this change is about lifetimes, not copy performance. In persist, the existing catch of IOException still turns failures into a CirrusException. A failure from close() now goes through that same path, which is what I want.

One subtlety remains. If the body throws and close() then also throws, the exception from close replaces the original in a plain finally. I accept that here because both are IOExceptions on the same file and are reported the same way. The new bytes on disk may differ for non-ASCII content, but the reloaded values are what matter, and they are now correct.

A test should set a property that contains a non-ASCII character and call persist. It should then reload through the normal read path and assert the value is unchanged. Right after persist, it should check that the file can be deleted or renamed, which shows the handle was released. A second test should start with no properties file and no logging.xml and check that both are unpacked with the same content as the bundled resources. If practical, it should also make the target unwritable and confirm the failure surfaces as an exception without leaving streams open.